The hand-written serializer, hashCode and synthetic constructor for XtreamVodStreamDto use local and parameter names that say nothing about what they hold. The composite encoder and decoder are both called beginStructure, the mask parameter is a bare n, and the hashCode temporaries are i, str, str2 and str3. That makes the field-by-field logic slow to review and easy to misread next to the sibling Xtream DTOs, which are being cleaned up the same way. I want these names to describe their roles. Serialization, deserialization, hashing and construction must behave exactly as they do today.

XtreamVodStreamDto has eight nullable fields: num, name, streamId, streamIcon, categoryId, containerExtension, rating and added. The serializer's serialize method opens a CompositeEncoder and stores it in a local named beginStructure. That is the name of the method that produced it, not what it is. For each element index 0 to 7 it writes the value when shouldEncodeElementDefault is true or the field is non-null. The deserialize method does the same with a CompositeDecoder, also called beginStructure. It loops on decodeElementIndex until -1 and ORs a bit into mask for each index it sees. Any unexpected index throws UnknownFieldException. The result goes to the constructor taking an int first, and inside that constructor the int is called n.

The trouble is readability only. Where "beginStructure.decodeNullableSerializableElement" appears, it reads like a chain of calls rather than a call on a held object. Calling the mask n hides the fact that it is the presence bitmask the comment above the constructor describes. In hashCode, str, str2 and str3 force the reader to track which string field each one holds, and i doesn't show that it is the contribution from added. The sibling classes XtreamLiveStreamDto, XtreamMovieDataDto and XtreamEpisodeInfoDto are getting the same treatment: their constructor ints become mask, and their decoders become composite. So this class should match them.

I'll rename the encoder and decoder locals to composite in both methods. The constructor's int becomes mask, which matches the variable deserialize already passes in. In hashCode, str becomes title, str2 becomes icon, str3 becomes extension and i becomes addedHash. The other locals there, such as streamId, categoryId, rating and added, already carry field names, so I'll leave them.

I considered going further and restructuring, for example collapsing the eight if/else blocks in the constructor into ternaries, or reordering the deserialize cases so every mask update comes before its decode call. I'm rejecting both. The order varies today: case 0 and case 2 set the mask bit before decoding, while the other cases decode first. Changing that order, or any control flow, would make this more than a rename and would need a separate argument that behaviour holds. Keeping it to identifiers means every edit is provably a no-op.

The one edge to watch is shadowing. The constructor parameters num through added share names with the fields, and the body already uses this. for assignments, so calling the int mask collides with nothing. In deserialize the local already named mask is a separate scope from the constructor parameter. In hashCode, the new local names title, icon and extension don't shadow any field of this class. It also matters that the 31-multiplier order, the null-contributes-0 rule and the final addition of addedHash stay untouched.

Nothing outside the class refers to local or parameter names, so callers don't change. The sibling DTOs get their own matching renames. Since behaviour must stay identical, a test should round-trip a JSON object through the serializer. It should check that keys present in the input come back and that absent keys stay null. It should also check that a mask of 0 gives an all-null object whose hashCode is 0. Finally, hashCode should equal the same 31-based chain computed by hand for a populated instance, so any slip in the renamed hashCode locals shows up.